The Skybox module no longer builds against the project's settings and rendering helpers. It still uses the older shorthand builders for float, int and choice settings. It reads the chosen entry of a choice setting through an old accessor, checks whether the mote cube and orb renderers can draw in the old way, and reaches the game client through an outdated handle. Please bring the module in line with the current helper API so it compiles again. Every setting, its name, default, range and visibility rule, and the mote and sky behaviour must stay exactly as players know them.

Right now the module declares its sliders with fsetting and isetting and its dropdowns with option. That covers the Skybox, Style, Image, Animation, Mote Shape, Ambience Color and Stars choices. Every other part of the file already uses the longer builder names, boolSetting and colorSetting. The rest of the project has settled on floatSetting, intSetting and enumSetting for the remaining kinds, so the short forms in this file are the odd ones out and stop resolving. The same goes for the chosen-name accessor. This file calls it allowNamed, an unclear name. The nebula renderer reads skybox.image.selected, so the enum setting's named selection is exposed as selected, and I should use that everywhere here too.

The WorldRenderEvent handler for motes has the same kind of drift. It decides whether it can draw by checking CapsuleRenderer.factory.isEmpty for cubes and GlowSprite.factory.hasSprites for orbs. Those factory internals are no longer the surface to use. The renderers now answer that question themselves, with CapsuleRenderer.isAvailable() and the GlowSprite.isSupported property. The partial tick comes from client.deltaTracker, and the shared client handle elsewhere is mc, as the locate command's use of DelicateMod.mc suggests. So I switch the handler to mc.deltaTracker. This fits a wider sweep: MineCommand now calls BaritoneBridge.isAvailable() as a function, and the nebula renderer calls skybox.isImageSkyActive() and getSelectedStyle().

I am deliberately not touching anything beyond names. The alternative the file half invites would be keeping local aliases such as a private fsetting forwarding to floatSetting. That would leave this module speaking a dialect nobody else uses and hide the next rename. Direct calls are clearer and match the rest of the codebase. The label strings, descriptions, defaults and min/max bounds are passed unchanged. For example, Mote Count stays 60 within 5 to 300, Brightness stays 1.6 within 0.4 to 4, and Mote Size stays 0.10 within 0.02 to 0.4. Any saved config should keep mapping onto the same settings, probably because they are keyed by label.

The guards need care so their meaning doesn't flip. The old cube check returned early when the factory was not empty. That looks inverted, because the point is to bail when cubes can't be drawn. With isAvailable() the natural reading is to return when it is false, and I should confirm what isAvailable() actually reports before committing the condition. The orb branch bails when sprites aren't supported, which keeps its intent. The visibility lambdas keep their logic: Ambience Tint shows only when motes or world tint is on and Custom is picked, and ambienceTintColor() uses the custom tint under that choice or when the gradient is off. Comparisons on .value, such as stars.value == STARS_ALWAYS and animation.value != 0, stay as they are. I assume value still carries the same meaning on the new enum setting, and that needs a quick look.

Other files in the same sweep already change, including MineCommand, the nebula renderer, the bow aimer, QuickMoveHelper and the locate and macro commands. I still need to check whether isImageSkyActive() and getSelectedStyle() are declared as functions in this module, since the nebula renderer now calls them that way. That part of the file needs a look alongside these edits.

A test should build the module and check that every setting registers with its original label, default and range, and that each enum setting's selected value returns the expected name for a given index. It should also check that Ambience Tint's visibility toggles only on the Custom choice, and that the mote pass skips cleanly when the cube renderer or orb sprites are unavailable.